The hand-written binding classes for our list items do not agree on how they look up child views. Some call a `ViewBindingHelpers` class imported from one package, some call a nested finder in another package, and some call helpers with unclear names. Each binding also implements a different root interface. We want every item binding, including the blacklist item, to find children through the standard AndroidX view-binding lookup. Then they all behave the same way, and these one-off helpers no longer have to be kept up.

In this blacklist item binding, `bind` walks through the children one by one: mAvatar, mCountry, mLevel, mNickname and mRemove. It looks each one up with `viewbinding.ViewBindingHelpers.findChildViewById`, casts the result, and keeps the last id it tried in `resId` so a failure can report which child is missing. The root view is cast to BLConstraintLayout and passed in as both root and layout. None of that structure needs to change. The only problem is that the lookup goes through a project-local helper, while some sibling bindings use their own differently named copies.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all five lookups. The casts and null checks stay as they are. Other bindings are also moving off their custom root interfaces onto `androidx.viewbinding.ViewBinding`. This class still implements `app.viewbinding.RootProvider`, and I'm keeping that for now. Switching the interface would touch whoever calls it through RootProvider, and that needs a separate look. The `viewbinding` dependency also has to be on the module's classpath. It probably already is, but I should confirm that.

The AndroidX lookup probably walks a ViewGroup's direct children the same way the old helper did, but I need to check that it really does. A test should inflate the layout, call `bind`, and check three things: each field is non-null, `getRoot()` is the same object as the layout field, and a layout missing a child such as mRemove throws an error that names that id.